The payment-choice listener for the high school term 1 book detail screen is hard to read and maintain. The Firebase lookup of the user's record and the AlertDialog for the one-time Momo notice go through opaque calls and types such as database.c().j(...), auth.f.W(), h8.n0_2 and builder.a(). The preference that decides whether the notice shows is named as if it tracked a "first time", not whether the notice is still due. I want the listener to read in the ordinary Firebase and AppCompat vocabulary, consistent with its sibling listeners, with no change in what users see or pay.

Today, in the payment-choice mode, item 0 builds a reference to Users/<uid> and registers HighSchoolTerm1UserListener on it. Item 1 checks the Momo preference. While it is set and the host activity is not finishing, the listener shows a "Please Read !!!" dialog with the momoOnceDialogMessage text and a "Continue" button. That button reuses this class with action 1. If the activity is finishing, the message becomes a toast and the flag is cleared without paying. When the flag is already off, it pays directly. The default branch, reached through Continue, calls payWithMomo and clears the flag. The logic is fine. The problem is naming: c8.l_2, c(), j(), f.W(), h8.n0_2, b_2.a_2 and a() say nothing about what they do. isFirstTimeMomo and setFirstTimeMomo describe history, not the decision the code actually makes.

I map each call to its readable Firebase and AppCompat form. The reference is held as a Query built with getReference().child("Users").child(getCurrentUser().getUid()). The builder becomes AlertDialog.Builder with AlertController.AlertParams, and it finishes with create(). I keep the explicit addEventRegistration with a ValueEventRegistration built from repo, the listener and getSpec(), instead of switching to addValueEventListener. That keeps registration exactly as it is now and makes this a pure rename. I also leave the params fields (d, f, m, g, h) and builder.a as they are, because renaming them is a separate concern. For the preference, I rename the methods to read as a question and a setter about showing the notice. The meaning stays the same: true still means "show the notice before paying".

The rename has to go through the preference helper itself and every caller. That includes the BasicSchoolTerm2 and ExamDetail listeners, which still call the older names (ExamDetail uses preferenceHelper.a()). The bulk-book listener should move to the same reference style, and its stored field needs renaming in BulkBookDetail. Other screens probably share the same pattern and still need a look. One edge case: reading the user through getCurrentUser() instead of the raw field should behave the same, but if nobody is signed in it probably fails on the null user, just as the current access likely does. I do not change that here.

Tests should pin down the unchanged behavior. With the flag set, choosing Momo shows the notice and does not pay. Pressing Continue pays and clears the flag. A later Momo choice then pays immediately. With the activity finishing, a toast appears, the flag clears, and no payment starts. Choosing item 0 registers a value listener on Users/<uid> for the current user.